The Adyen drop-in payment service does not work as a real Drop-in service. It is built on a local base class and calls helpers with unclear names instead of the SDK's own service and result types. Its onSubmit is not an override, so Drop-in probably never calls it. The payment repository now returns typed flows, and the failure handler now takes a different error-status type. I want the service built on Adyen's DropInService so that submission, actions, errors, stored-card removal and payment finalization all report back to Drop-in through the SDK's result types.

Right now the service extends DropInServiceBase. It reports everything through presentAction and notifyAdyenOfStoredPaymentMethodChange, using factories with unclear names like a_2.b_2, a_2.a_3 and c.b_2, and serializes errors with o_2.i. Its onSubmit takes a SubmitState and is a plain method, not an override. Finalization hands each emitted state to a fresh PaymentStateCollector. The payment-method-selection broadcast goes through BroadcastSender. None of this is tied to the SDK's DropInService contract. The repository has also moved from raw StateFlows to Flow<Resource<…>>, and PaymentFailureHandler now casts its second argument to AdyenPaymentError.Status. So the service has to move too.

I'll make the class extend DropInService and mark onSubmit as override with PaymentComponentState. Every report to Drop-in then goes through sendResult with DropInServiceResult.Error, Action or Finished. Stored-card removal goes through sendRecurringResult with RecurringDropInServiceResult.PaymentMethodRemoved(id) on success and Error(null) on failure. Loading stays ignored there.

Error payloads keep the same shape: no error code, an encoded description, and dismiss set to true. Encoding moves to encodeErrorDescription in the payment package, which PaymentFailureHandler also uses. That keeps both paths producing the same string.

I'll drop PaymentStateCollector instead of adapting it. Now that getIssuers returns Flow<Resource<FinalizeResult>>, the handling fits in a few lines. An Error sends a Drop-in error built from mapToResult on the error type, which is the same mapping the submit path uses. A Success sends Finished with the payment id. If the data is null, it falls back to JSONObject.NULL's string form. Loading sends nothing. Once a terminal state has been sent, paymentData is cleared so the same payment is not finalized twice. Clearing only after Error or Success matters, because the backend polling emits Loading first and a Loading state must not reset anything.

The rest is mechanical but easy to get wrong. Action.SERIALIZER and PaymentComponentData.SERIALIZER need deserialize and serialize. ErrorInfo.fromError becomes ErrorInfo.from. The broadcast goes through LocalBroadcastManager.sendBroadcast, and its failures are still swallowed. TextSource.StringId now takes its format arguments first and the string id second, so every call site changes order. Calls with no arguments pass an empty list. The generic payment error text passed as an argument is built with UiTextKt.resourceText in place of textOf. The refusal text should still come out as the generic payment error with "resultCode(refusalReason)" in parentheses, and a missing result code should still show only the generic text. I still need to check that resourceText and the new StringId resolve the same way inside PaymentFailureHandler, which resolves text against the service.

For tests I'd pin down these behaviours. onSubmit without AdyenPaymentParams under "c" sends a single Error carrying a FAILED AdyenPaymentError. A response with an action sends Action and neither checks the result code nor finalizes. A missing or non-boolean storePaymentMethod counts as false. Removing a stored method yields PaymentMethodRemoved(id) or Error(null). Finalization sends nothing on Loading and exactly one Finished or Error otherwise, with paymentData cleared afterwards. A refused result with a reason renders the parenthesized text in the expected order.